The rationale dialog for location permissions builds its two button handlers as inline closures inside onCreateView. The cancel and "open settings" logic, including the branching between opening app settings and requesting background location, is buried in view setup. It can't be reached or exercised on its own, and it won't match how the other permission and GPS dialogs in the project are to route their clicks through shared listener objects. I want both button actions to live as named handlers outside view creation. What the user sees must not change: cancel dismisses, and "open settings" does exactly what it does today.

Right now onCreateView sets two lambdas. The cancel one simply calls dismiss(). The open-settings one builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from activity.packageName, then branches. If shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, it starts the settings activity. If the rationale is true for ACCESS_BACKGROUND_LOCATION and fine location is already granted, it calls the fragment's requestPermissions with code 1002. Otherwise it starts settings. After any branch it dismisses. The logic is fine. The problem is only where it lives: inside view creation, as anonymous closures capturing the fragment.

The sibling code is moving to small listener objects that take an integer kind and dispatch to static handlers. PermissionHelper is switching to ActivityPermissionFunction and PermissionCheckFunction, and GpsHelper to DialogClickListener plus a @JvmStatic openLocationSettings. For consistency I'll do the same here. I'll add a RationalDialogClickListener(dialog, kind) where kind 0 means cancel and 1 means open settings. Its onClick forwards to companion functions onCancelClick and onOpenSettingsClick, both @JvmStatic so a non-Kotlin caller can reach them too. I considered keeping the lambdas and just extracting private member functions. That would work, but it would leave this dialog the odd one out.

Moving the body into the companion means every implicit this becomes dialog. I have to prefix activity, shouldShowRequestPermissionRationale, requestPermissions and dismiss with dialog. The requestPermissions call must stay on the fragment, not the activity, because the existing comment relies on the result reaching this fragment's onRequestPermissionsResult with 1002. The activity reference used here is probably a constructor property and not Fragment.getActivity(), since it's dereferenced without a null check. A companion can read it even if it's private, but I still need to confirm it's declared as a property and not a bare constructor parameter. The branch order, with fine location checked first and background only when fine is granted, has to stay exactly as it is. So does the single dismiss after the when.

The listener class itself still has to be written. Its onClick(view) should switch on kind and pass both the dialog and the view through. The view parameter is unused by both handlers, and that's fine. I have to decide what an unknown kind does. Doing nothing, or falling through to cancel, both seem reasonable, as long as the choice is deliberate. The dialog holds a strong reference to the listener through its views, but _binding is cleared in onDestroyView, so I don't expect a new retention path. That's worth a quick look, though.

Tests should check that tapping cancel only dismisses. They should also cover open-settings with the fine-location rationale set, which starts the settings intent whose data has the package URI. With the background rationale set and fine location granted, it should call requestPermissions for background location with 1002. With neither rationale set, it should start settings. The dialog should be dismissed in every one of those cases.